Presenters across the app decide whether a server response succeeded by comparing its ec against a literal 200 written separately in each file. The success code should be defined once and used everywhere, so every screen agrees on what "success" means and a change to it happens in one place.

In ErrorGoodsPresenter, both onNext handlers compare result.getEc() against a hard-coded 200. The info request passes an ErrorGoodsModle to mView.onGetInfosSucce on success. The commit passes a BaseModle to mView.onCommitOkSucce. In both, any other code just shows getEm() through ToastUtils. The same bare 200 is repeated in many other presenters, including news, newspaper, study, yanjiu, clear log, milk, assets and feedback. I will point every check at a shared RESP_CODE_SUCCE constant in ConstantUrl, which already sits in the api package, instead of each file keeping its own copy.

Behaviour has to stay the same. The constant must equal 200, and every presenter's else branch stays as it is, whether that shows a toast, calls onError, or does nothing. Each file needs the ConstantUrl import. I still need to search the rest of the project for leftover literal 200 checks. A test should confirm that ec 200 still reaches the view callback and that any other ec still shows em without calling it.